The Data Domain 5.4 collector sends wrong data. The CIFS outbound throughput field goes out under the misspelled name "cis_data_out". The STATE field carries the whole row object rather than its text value. Both need to be right so the receiver can store and read them.

In DataDomain54Driver, the constant CIFS_DATA_OUT holds "cis_data_out", which is a typo next to its siblings "cifs_ops_sec" and "cifs_data_in". Any lookup or output keyed on that name probably misses the real cifs_data_out column. I correct the string rather than add an alias, because nothing should depend on the misspelling, though it still needs a look whether something downstream does. In the row-building loop, the tuple gets the first ten columns (i < 10). For STATE, it passes row.get(i) itself as the value with type String, while the other columns go through getDoubleOrNull. The value is then an attribute object, not a string.

Now that CollectorReceiverObject writes values as their text and reads them back into the declared type, this has to be row.get(i).getValue(). The 5.1 driver has the same STATE bug at idx < 9, so I fix it the same way there. The 5.2 and 5.0 drivers probably deserve a check too. A test should build a row with a STATE attribute and check that the tuple holds its string value. It should also check that the CIFS outbound field appears under "cifs_data_out".